When the PM answers a CSAFE frame with nothing but a stuffing byte between the start and stop flags, the unstuffing helper in Utils indexes one position before the start of its data and throws, instead of handing back a damaged answer. A single corrupted reply from the rower should not crash the coordinator. The frame should simply be treated as not accepted, so that `sendFrame` reports failure and the connection can be closed normally. There should also be a unit test for this case.

The unstuffing routine in Utils copies the unstuffed bytes into `tempData` and counts them with `writePos`. It then takes `unstuffed[writePos - 1]` as the last byte, which is the checksum, and returns the bytes before it as data. When nothing is left after unstuffing, because the input is empty or is a lone STUFF byte, `writePos` is 0. The read then goes out of bounds and throws out of `processRawData`. I want a guard for `writePos == 0` that returns the empty array with 0 standing in for the last byte.

I keep the Pair shape and do not return null or throw a dedicated exception, because every caller would otherwise need new handling. Empty data should already fail the coordinator's checks. An empty payload with a zero checksum could look consistent, though, so I still need to confirm that the coordinator rejects a frame with no status byte and does not accept it. The test is what proves that.

In `PmCoordinatorTest` I give `AnsweringChannel` an optional `reply`. When it is set, `writeBytes` feeds that array back as the whole answer instead of the accepting two-part frame. The new test sends 0xF1 0xF3 0xF2, asserts that `sendFrame` returns false, and then disconnects. The coordinator reports a damaged answer through android.util.Log, which probably fails on the plain JVM stubs. So the whole class moves to `RobolectricTestRunner` with a bare `Application` in `@Config`. The existing tests should run unchanged under it, and the class comment should say why it needs Robolectric.